Several crashes and odd behaviours on the product detail screen need fixing. If the quantity box is cleared and the user taps confirm or the plus/minus buttons, the app crashes instead of telling them the minimum purchase amount. Tapping share before product data has loaded also crashes. Any key press, not just Back, closes the screen, so a volume key can dismiss it. Request failures and bad responses are silent. The check for our own host is too loose and accepts unrelated hosts that merely contain the brand word. All of these should behave sensibly.

Right now the confirm button in the quantity popup reads `tvCountEdit` and passes the text straight to `Integer.parseInt`. `numChange` does the same with its `TextView` once a spec is chosen. An empty field throws `NumberFormatException`. I'll check for blank text first, trimmed so whitespace counts as empty. In both places I'll show the existing `tips_buy_num0` message with `mBuyMin` appended, then stop. That tells the user the minimum rather than silently resetting the value. In `numChange` this becomes a new branch after the "请先选择规格" check, so the spec-missing message still wins when no spec is selected. Non-numeric input is still possible in principle. The input type probably prevents it, but that is worth a look.

The share listener dereferences `mEntity.getList()` and its share info. Before the detail request returns, the list is null. I'll add a null check on the list ahead of `HComm.onClick()`, so an early tap does nothing. I'm assuming `mEntity` itself exists by then; that needs confirming. In the detail request callback, the `JSONException` branch and `onFail` currently give no feedback beyond hiding the dialog. I'll toast the exception message and `error_msg` so failures are visible.

`isEvnerenHost` uses `contains("evneren")` on the lowercased host, which matches any host with that substring anywhere. Instead I'll split the host on dots and require the second-to-last label to equal "evneren" exactly, with at least two labels. Subdomains still pass, while lookalike names where the word sits inside another label or in the wrong position fail. A null host still returns false.

In `onKeyDown`, `finish()` sits outside the `KEYCODE_BACK` check, so every key closes the activity. Moving it inside keeps Back behaviour, where `goback(guideurl)` runs and then the screen finishes, and stops other keys from closing it.

Tests should pin down several things:
- an empty or whitespace quantity shows the tip with `mBuyMin` and does not crash, on both the confirm and the step buttons;
- share before load is a no-op;
- a volume key leaves the activity open while Back closes it;
- the host check accepts the apex and subdomains and rejects hosts where the word is embedded in a label or sits elsewhere.